The pack waiting screen's view model no longer fits the code around it. It depends on a purchase navigator and a user photos provider from the wrong packages, and it builds the transformation request with argument names the request does not take. The screen should get the AI image directions and the right photos provider, and start a pack with the preset's boost cost and prompt id.

Today `PackWaitingViewModel` takes a `camera.zoom.PurchaseNavigator` as `aiImageDirections` and a `photos.UserPhotosProvider`. When it starts a pack, it calls `TransformationRequest` with `boostPrice` and `presetKey`. The request's real parameters are probably `presetBoostCost` and `promptId`, and the preset record stores `boostCost` and `promptId`, so this probably no longer compiles. I'll switch the constructor type to `app.aiimage.AiImageDirections` and the photos provider to `app.ui.node.UserPhotosProvider`, and keep the property name `aiImageDirections` so its call sites keep working. I'll also pass the values as `presetBoostCost` and `promptId`. I'd rather not rename the request's parameters back, because other callers probably use those names. Instead I'm giving `PresetEntity` read-only accessors: one that turns a missing `boostCost` into 0, and one that returns `promptId`. That keeps the local names in the view model as they are.

Edge cases: a preset with no stored cost is treated as free (0). A null `promptId` is passed through as is, so I still need to check whether the request accepts a nullable value. The dependency wiring must now supply `AiImageDirections` and the new provider type. A test should pin down that the request carries the preset's cost and prompt id, and that a null cost becomes 0.